Pages loaded in the Valrazo web screen cannot reach the app today. When a page asks for a loading spinner, a dialog, a toast or a snack bar, nothing happens, because the web screen exposes no JavaScript bridge for those calls. The screen should register the app's page bridge on its web view under the name the pages already call, so that these requests reach the screen's usual intent handling. This matters because web event pages depend on those app-side responses for their user feedback.

The fragment already wires a few callbacks into its web view setup, among them `::dispatchIntent`, which is how the screen handles a `ViewIntent`. `WebViewBridge` also exists: it supplies an activity reference, a scope, a context and a function that receives what the page sends. The only implementation of it, though, is an anonymous object in `WebViewBridgeTest`, so the fragment never registers anything and pages calling `valrazoInterface` reach nothing. I'll add a real implementation that holds a `WeakReference<Activity>`, a `CoroutineScope` and a `(ViewIntent) -> Unit`. It forwards only values that are `ViewIntent`s and fails clearly when the activity is gone.

I'd rather keep a named class than register another inline object in the fragment. With a named class, the bridge test can use the same code the screen uses, and the name string lives in one place. The fragment passes `WeakReference(requireActivity())`, so the screen is not held strongly, along with `lifecycleScope`, so dialogs stop with the fragment. It also passes `::dispatchIntent`, so page calls go through the same path as the other callbacks. `WebViewBridgeTest` will switch to this class over a Robolectric activity.

In the fragment test, I'll build the fragment with a `dispatchViewIntent` that records intents. I'll fetch the registered interface from the shadow web view by its name and call `showLoading("{}")`. Then I'll assert that the intents list is exactly `LoadingIntent.Loading(false)`. The hand-off happens right away, so I deliberately won't idle the main looper afterwards, because the spinner would then animate. The test keeps checking that both the first and later URLs load.